On the booking-add screen, a room chosen for one kost stays the selection after the user switches to another kost. It also stays after deleting text in the search box or returning to the screen. Its price stays visible too, so the booking can be saved against a room that is no longer shown and may belong to a different kost. Typing a single character into a field that already holds one also fails to search. Switching kost, deleting search text or resuming should all drop the chosen room, and any text of two or more characters should search.

Right now `onResume` and the deletion branch of `onTextChanged` call `kamarRecAdapter.clearData()` to empty the room grid, but they leave `kamarBilikResponse` alone. The kost click handler also leaves that field and the `llPesanHarga` price row untouched when it starts `doLoadKamarBaris` for the new kost. So the activity keeps whatever room was tapped before, and the save check probably sees a room and goes ahead. I'll null `kamarBilikResponse` in all three places, and in the kost click also hide `llPesanHarga`, since the old price belongs to the old room.

The search condition has its own bug. `i2` counts the characters added by this change, not the length of the text, so `i2 >= 2` only fires on pastes. Typing "M" then "e" never searches. Checking `charSequence.length() >= 2` fixes that. A deletion still has `i2 == 0`, so that branch still hides the list and clears the rooms.

The adapter keeps its own highlight index, `tempPos`. That needs resetting in `swapData` and `clearData`, or the new grid shows a stale highlight. With `isNotAll` set, its `getItemCount` returns `maxSize` even when the list is shorter, so I'll cap it at the list size. A test should choose a room in one kost, search and pick another kost, and then confirm that saving only gives the "Pilih kamar yang tersedia terlebih dahulu" warning, which shows the earlier room was dropped.